Saved videos are recorded through different database helpers depending on where the save starts: batch save, the clear-video result screen, or the web video page. Every save should land in one shared record store, so saved videos show up together and can be shared from their file path.

Right now the batch save path inserts its RecordData through DbManager.getInstance(BaseApp.instance). The result fragment uses AppDatabase, and WebVideoActivity uses DatabaseManager. I can't assume these three open the same database file or session. I could standardise on one of them, but they sit in unrelated packages. A small neutral holder is cleaner. It keeps one lazily created, synchronized instance, built from the application context, that opens "video_parse_record.db". The application context also smooths over this file passing BaseApp.instance while the others pass BaseApp.application.

RecordData's field names also don't match what callers pass. Renaming them to source, path and timestamp means SavedVideoMenuListener has to share record.path instead of description. A test should save through each entry point and read every row back from the one record store. It should also check that getInstance returns the same object for different contexts.